Video saving goes through FileDownloader, which runs its download service in a separate process. Downloads should instead run inside the app's own process, and the Robolectric screen tests (batch parse, web video) need to drive that same in-process service, so the tests exercise how the app really downloads.

BaseApp now calls FileDownloader.setup(this). For the tests, TestScreens.bindDownloadService registers the binder of FileDownloadService.SeparateProcessService with the shadow application, so that FileDownloader's bindService call gets a binder under Robolectric. I am moving the app to FileDownloader.setupOnApplicationOnCreate, and I expect, though it still needs a check, that this makes FileDownloader use SharedMainProcessService in the main process. Once that happens, the binder registered for SeparateProcessService no longer matches what the app asks for. Rather than register a different binder, I will build SharedMainProcessService with Robolectric and run create and then startCommand. The service should then hand itself to FileDownloader, which matches how Android starts it in the same process.

I am renaming the helper to startDownloadService and updating the setUp of BatchParseTest and WebVideoTest to call it. This removes the Application, ComponentName, Intent and RuntimeEnvironment imports from TestScreens. The tests should confirm that saves still finish: for example, WebVideoTest awaits "视频已保存到相册" after save_video_file. That shows the save still finished, not that the download ran through the in-process service, since the same await ran when the test bound SeparateProcessService.